When the day of cash is past the end of some month, such as 31 with a February or 30-day month in the window, the valid-days window overshoots. It runs on into the month after next, where later days with the same number replace earlier ones. The window should stop at the month's last day instead. It must never hold any day twice, so that items like daily entries come out as consecutive days from today.

generateValidDaysMap puts today in validDaysMap, then walks forward a day at a time until the day of month equals getDayOfCash(). If the cash day is 31 and the next month has only 30 days, or is February, that day never comes. The loop runs on into later months. Keys from createDateKey probably carry only the day number, so a later date with the same number overwrites the earlier one. Daily items then land on the wrong dates.

I clamp the stop test to Math.min(getDayOfCash(), localDate.lengthOfMonth()), so a cash day past the month's end stops on that month's last day. I also stop once the day of month comes round to today's number again. That caps the window below one full month of distinct day numbers, so no key can repeat even in odd cases. A test should use cash day 31 with a daily item and check that the filtered items fall on today plus i, one after another.